Three letter-indexed list adapters (friends, phone contacts, select-friend) each carry their own identical copy of the slide-bar handler. That handler jumps the list to the first row for a letter and shows the letter in the tip. Any fix has to be made three times, and a new sorted adapter gets no jump-to-letter behaviour unless it copies the code again. Every adapter built on the sortable-list base should get this behaviour by default.

Right now SelectFriendAdapter, ContactListAdapter and FriendListAdapter each implement OnSortListListener, and each has the same onSlideBarChange. That method looks up getFirstInSort(letter) when data is non-null, or uses -1 when it is null. If the position is non-negative, it sets the tip text and calls setSelection with the position plus list.getHeaderViewsCount(). It always returns true. The duplication exists only because the base SortListAdapter does not implement the listener, even though it already owns data and getFirstInSort.

I'll make SortListAdapter implement OnSortListListener and move the method there unchanged. Each subclass then drops its copy, its "implements OnSortListListener" clause, and its ListView import. It keeps TextView, which still seems to be used for its holders. SelectFriendAdapter and ContactListAdapter still implement OnClickListener. I'm not making the method abstract, because all three copies are identical.

The behaviour to keep covers three cases: null data, a letter with no rows (tip left untouched), and header offsetting. A test should check that a letter maps to its first row plus the header count, and that a missing letter leaves the selection and tip unchanged. Any callers that cast these adapters to OnSortListListener probably still work, since the base class now provides the interface, but they are worth a check.